The fullscreen toggling code in the streaming demo and video player activities uses bare magic numbers for layout sizes, window flags and screen orientations. This makes the intent hard to read and easy to get wrong. The values should be expressed as the named Android framework constants.

In StrimingDemo1, the fullscreen branch sets the width and height of videoContainer's layout params to -1. The non-fullscreen branch sets the width to -1 and restores height to originalHeight. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, though, and a reader could take it for a sentinel. I want ViewGroup.LayoutParams.MATCH_PARENT written out. The value stays the same, so behavior doesn't change, and originalHeight keeps its current handling.

The same cleanup belongs in OrientationClickListener. There the raw 1024 should become WindowManager.LayoutParams.FLAG_FULLSCREEN, 6 should become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 7 should become SCREEN_ORIENTATION_SENSOR_PORTRAIT. That needs the two imports, and the comments that explain the numbers can go. I'd also drop the (long) cast on hideDelay, assuming its type allows it; that still needs a check.

A unit test isn't really meaningful here. The check is manual: toggling fullscreen still fills the container, exiting restores the original height, and orientation switches correctly.